The photo gallery content activities carry small readability problems that make them harder to maintain. Some locals exist only to make a single call, such as the menu inflater and the wallpaper manager. An import is left that nothing will use once those locals go. One block comment restates what the code below it already does. The restore-state override names its Bundle parameter `outState`, which is misleading in a restore path. The goal is tidier, clearer code in this activity and its sibling gallery activities, with behaviour exactly unchanged.

In this activity, `onCreateOptionsMenu` stores `getMenuInflater()` in a local `inflater` and uses it once to inflate `R.menu.photo_viewer_options_menu`. The wallpaper path does the same with `WallpaperManager.getInstance(this)`: it keeps the result in `wm` only to call `setStream(in)` inside the try whose finally closes the stream. I'll chain both calls directly. Neither local is used anywhere else, and the order of calls doesn't change. The `in.close()` in the finally block stays exactly where it is.

Once the inflater local is gone, `android.view.MenuInflater` has no other use in this file, so its import comes out. The block comment in the caption-toggle handler about fading the current fragment and lazily updating the cached ones only repeats what the following code already says through its own short comments, so I'll drop it.

`onRestoreInstanceState` names its Bundle `outState`. That reads like the save side, not the restore side. I'll rename it to `savedInstanceState`. The null check, the "CaptionState" key, the default of `true` and the trailing `super.onRestoreInstanceState` call all stay identical.

The sibling gallery activities get the same treatment:
- chaining the wallpaper and menu-inflater calls;
- dropping the `MenuInflater` import;
- clearer names such as `dirPath`, `photoPath`, `fragment` and `builder`.

Keeping them consistent matters more than any single edit.

There is no behavioural change to test beyond compiling. The one thing worth confirming is that the caption visibility state still survives a rotation. That means checking that the restored value from `savedInstanceState` still reaches `captionsVisible`.